The wallpaper feed refresh coroutine is written against short, unclear type names such as c9.j, i9.p, a9.d, s9.w_2 and x8.k_2. It is hard to read, hard to check against the coroutine contract, and hard to build against the standard Kotlin and kotlinx.coroutines libraries. It should use the standard library types directly and keep reloading the view's data exactly as before.

Today WallpaperFeedRefresh extends c9.j and implements i9.p. Its constructor passes only the continuation to super. The create method returns a fresh instance holding the same view. The invoke method casts its arguments to s9.w_2 and a9.d and runs invokeSuspend with x8.k_2.a. The body calls wa.a_2.i on the incoming result, runs WallpaperFeedView.loadData on the view, and returns x8.k_2.a. From the way they are used, these names probably fill the roles of a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the result-failure check and Unit. The names themselves do not make that clear.

I will move the class onto SuspendLambda and Function2<Object, Object, Object>. The super call gets arity 2, since invoke takes a scope and a continuation. Parameters and create use kotlin.coroutines.Continuation, invoke casts to CoroutineScope, the failure check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. Swapping names one at a time would leave a mix that is still unclear, so I am changing the whole class at once. I am also making the same change in the sibling classes ThemeFeedRefresh, LiveWallpaperRefresh and LiveWallpaperLoader, and in FeedLoadErrorHandler, which launches LiveWallpaperRefresh and WallpaperFeedUpdate blocks. Other callers that still build this class against the old types need a look. A test should check that invoking the block calls loadData once on the bound view and returns Unit. It should also check that a failed result is rethrown before any reload, and that create gives a new instance bound to the continuation it is given.